Chapter navigation in the Bible reader can leave the chapter number out of step with what is actually shown. Moving to the next or previous chapter, or typing a chapter number, changes the stored chapter even when that chapter is never found. Typed input with stray spaces is rejected, and an invalid entry jumps the reader back to the start of the book. Opening a chapter before the book text has loaded can fail outright. Navigation should only change the chapter once the target is found.

Right now `nextChapter` and `previousChapter` call `seekVerse(++this.chapter, 1)` and `seekVerse(--this.chapter, 1)`. The chapter field moves before the search runs, so when `seekVerse` throws, the catch resets `verseIndex` to 0 but the chapter keeps the new value. The header and the text then disagree. `goToChapterFromText` has the same problem: it assigns `this.chapter` as soon as the text parses. A parse failure sets `verseIndex` to 0, so a mistyped number sends the reader back to the top of the book, and untrimmed input such as " 3" does not parse at all. Separately, `fetchListForChapter` calls `loadBook` when it needs to, but if `lines` is still null afterwards the loop has nothing to walk.

I want to pass `this.chapter + 1` and `this.chapter - 1` into `seekVerse` and let a successful seek be the only thing that changes the chapter. I need to confirm that `seekVerse` sets `this.chapter` when it finds the verse. If it does not, the chapter would never advance. In `goToChapterFromText` I will trim the input, drop the early assignment, and return with nothing changed when parsing fails. I also need to check that the seek path after parsing leaves the position alone for an unknown chapter. I will make `fetchListForChapter` return an empty list when `lines` is null. Tests should cover: a failed next or previous seek keeps the chapter number; padded input works; garbage input changes nothing; and an unloaded book yields an empty list.